The pull-to-refresh listener in the feed detail fragment implements an unnamed support interface and uses single-letter method and scheduler names. It should read as a standard swipe-refresh callback using the normal RxJava and RxAndroid API, so maintainers can follow and change it without guessing. Its behaviour stays the same.

Today SwipeRefreshListener implements android.support.v4.widget.by and overrides a(). That method takes fragment.createItemsObservable() and chains b(bhx.b()), a(bdu.a()) and a(fragment), then stores the result in fragment.subscription. Those names say nothing. Going by FeedRefreshListener, which does the same thing, the chain probably means subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the fragment as observer. The interface is SwipeRefreshLayout.OnRefreshListener, so a() is onRefresh().

I am renaming in place rather than merging this class with FeedRefreshListener. They call different factory methods, and merging them is a separate decision. The io and main-thread scheduler choice must be kept so results still arrive on the main thread. The stored subscription must also be kept so the fragment can still cancel it. The signatures of fragment.subscription and createItemsObservable() still need a check against rx.Subscription and rx.Observable. A test should trigger onRefresh and confirm that the fragment receives items on the main thread and that fragment.subscription is set.